The alarm data-access class has accumulated small pieces of clutter that make it harder to read. There is a temporary variable that is only returned, a tags list in queryAlarms that is never used, redundant parentheses around the Sunday mapping, and a ternary in toBoolean that just restates a comparison. I want these tidied so the class reads plainly. Stored data, query order and the 1-is-true mapping must all stay exactly as they are.

Right now openDatabase builds an AlarmClockDbHelper for "AlarmClockLab.db" at version 2. It stores getWritableDatabase() in a local and then returns that local, so I can return the call directly. queryAlarms declares a List<String> tags that nothing in the method seems to touch. The builder chain wraps the sunday mapping in two extra layers of parentheses that the other weekdays don't have. toBoolean returns `integer == 1 ? true : false`, which is the comparison itself, so `value == 1` says the same thing. Renaming the parameter from integer to value also stops it reading like a type name. All of this is cleanup with no change in behaviour. I deliberately leave the helper construction and version number alone, because the comment warns that raising the version runs onUpgrade and drops every alarm. The "id desc" ordering stays too.

Edge cases are limited to toBoolean. After the change it must still map only 1 to true, and 0, a null column read as 0, and any other value such as 2 or -1 to false, as its doc comment states. toBoolean is public static, so other callers may use it. Renaming the parameter does not affect them. Before removing the tags list I'd confirm nothing further down queryAlarms uses it. A small unit test should pin toBoolean for 1, 0 and another value such as 2, and a round-trip query should confirm the weekday flags still come back correctly.